In the thermometer screen, switching between Celsius and Fahrenheit while a temperature sensor is present does nothing visible until the sensor sends its next reading. That can take a while, so the toggle looks broken. The current reading should show in the new unit as soon as the user switches.

Right now `toggleUnit` flips `useCelsius` and calls `updateUI` only when `sensorAvailable` is false, passing 0 because there is no sensor data. When a sensor exists, the display is redrawn only from `onSensorChanged`. The comment in `toggleUnit` already admits this: the new unit waits for the next event. The temperature in that event lives only as a local variable, so at toggle time nothing is left to redraw. Ambient temperature changes slowly and the sensor may report rarely, so the wait is easy to notice.

I'll keep the latest Celsius value in a field, set it in `onSensorChanged`, and have `toggleUnit` pass it to `updateUI` when a sensor is in use. I could ask the sensor for a fresh event instead, but there is no clean way to do that. Caching is simpler, and `updateUI` already converts from Celsius. I'll use a nullable `Float` so that "no reading yet" is different from a real 0 °C. Before the first reading the toggle still only flips the flag, and I'll update the comment to say so. A test should check that toggling after one reading shows that same value in the other unit, and that toggling before any reading shows nothing new.